Notice messages sometimes carry a "new friend" notice as field 1, and the notice message class has no slot for it. When such a message is parsed, field 1 is skipped as unknown and lost. Writing the message back out drops it too. Please support this notice as the first member of the message's "notice" oneof. Callers need to be able to tell whether it is present, read it, set it and clear it. It must survive a parse and write round trip. The existing rich-text, msg and i18n copy-writing fields must keep working exactly as they do now.

Right now `NoticeMessage` knows three fields. `richTextNotice` is field 2, a sub-message. `msg` is field 5, a string. `i18NCopyWriting` is field 10, a sub-message. `mergeFrom` switches on tags 18, 42 and 82, returns on tag 0, and sends everything else to `WireFormatNano.parseUnknownField`. So a tag 10, which is field 1 length-delimited, is just skipped. Nothing is kept, so `writeTo` can't emit it again and `computeSerializedSize` doesn't count it. A new-friend notice disappears without any error.

The schema declares field 1 as a oneof case, not a plain field. I'll model it that way, with a private case int and an `Object` holding the value. The alternative the current code suggests is one more nullable public field, like `richTextNotice`. That would work for one member. But every later case would then need its own field, and nothing would stop two cases being set at the same time. With a case int plus a value, callers get a single answer about which notice is present, and adding a case later means one more branch. The accessors follow from that. `getNoticeCase` reports the case. `hasNoticeNewFriend` and `getNoticeNewFriend` check for case 1, and the getter returns null for any other case. `setNoticeNewFriend` refuses null, because `clearNotice` is the explicit way to unset. `clear()` has to call `clearNotice` so that a reused instance starts with no case. The nested `NoticeNewFriend` has no declared fields. Its `mergeFrom` skips everything until tag 0, or until `parseUnknownField` returns false.

Serialization must stay in ascending field order: 1, 2, 5, 10. `computeSerializedSize` must test exactly the same conditions as `writeTo`, or the cached size won't match the bytes written. Case 1 is written whenever the case is set, even though the sub-message is empty. That keeps presence on the wire, unlike `msg`, where an empty string isn't written at all. When parsing, a second field 1 should merge into the `NoticeNewFriend` already held, the same way repeated field 2 or field 10 merges into its existing instance. If no case, or a different case, was set, the parser puts a fresh instance in its place first. I'm also rewriting the tag switch as an if-chain with an explicit tag 0 exit. It behaves the same for tags 18, 42 and 82.

The class is nested in an interface, so it is already implicitly public and static. Declaring that explicitly changes nothing about access. I'm qualifying the types as `ImMessageNotice.…` to be consistent with how other classes refer to it. One game-side message class, `ImGameMultiPlayerChatRoom`, now imports `ImMessageNotice`. It probably uses `NoticeMessage` or its new accessors, and those call sites still need a look to confirm they compile against these names.

Edge cases. A message that has only field 1 with an empty body must parse into case 1 rather than "none". Calling `clearNotice` must leave the getter returning null. A message with no case set must serialize exactly as it does today, so existing readers see identical bytes. And a field 1 that appears after fields 2, 5 or 10 in the input must still be picked up.

Tests should cover the following. First, a round trip of a message that has the new-friend notice plus all three existing fields: the case is preserved and the other fields are unchanged. Second, `getSerializedSize` equals the length of `toByteArray` with and without the case set. Third, bytes that hold only field 1 parse to `hasNoticeNewFriend() == true`. Fourth, `clear()` and `clearNotice()` reset the case to 0. Fifth, `setNoticeNewFriend(null)` throws `NullPointerException`. Finally, bytes produced before this change, with no field 1, parse and re-serialize to the same bytes.